The weight-entry screen uses local names that say nothing about what they hold: the weight field is called babynma, the picked date's timestamp is txt, the day offset is jaujo and the pregnancy day is ronda. This makes the day arithmetic and the save path hard to follow and review. The names should describe their contents, and the screen's behaviour must stay exactly the same.

Today this screen finds the R.id.poids EditText twice, once to prefill it with poidsag and once in the okbuttonpoids branch, and both times it is named babynma. That branch takes the picked date's millis as txt. It derives jaujo as whole days from now, using long division that truncates toward zero. It then computes ronda as 280 - (days - jaujo) and passes ronda and the parsed weight to datasource.createComment. The arithmetic is correct, but the names hide it. I plan to use poidsText for the field, picked for the timestamp, pickeddays for the offset and jour for the pregnancy day. That matches the poidsText name the configuration screen is getting for its own weight field, so the two read alike.

This is a rename only. I keep the expressions, the Math.floor call over the integer division, the try around Double.parseDouble and the order of createComment and adapter.add exactly as they are. I am not trying to change the truncation behaviour here. Each new name must be checked for collisions with a field or outer local. Days, poidsag and comment are already in scope, and jour or picked could probably shadow something, so that still needs a look. A test should pin down the worked example in the comment, which gives day 170. It should also confirm that non-numeric input still stores nothing and adds nothing to the list.